The new-message handling in the lead detail screen is hard to follow because of meaningless local names such as length2, i2 and i3. These sit beside other names like length, messages and listApplicant, so a reader cannot easily tell which value is the count of incoming messages and which index is being removed. The same kind of numbered or suffixed name appears in nearby UI code. I want these names to say what they hold, so the de-duplication logic can be reviewed safely, and I want behaviour to stay exactly as it is now.

In the message-merging block, the size of newMessageData.messages is held in length2. A separate length is already compared against 1 to decide whether anything new arrived. Next to each other, these two names invite confusion: length2 reads like a second copy of length, but it is the number of messages in this batch. It gates the rebuild when it is above 1, and it sends the live-or-large path when it is at least 3. In the smaller non-live path, i2 walks messages to collect the indexes of ones already held in listApplicant. Then i3 walks that index list, and the code removes the entry at arrayList[i3] - i3. The comment next to that removal only makes sense once you see that i3 counts the removals already done.

So I am renaming things in place. length2 becomes messageCount, i2 becomes messageIndex, and i3 becomes removedCount. I am not restructuring the removal, for example into a removeAll on ids or a reversed loop. That would be cleaner, but it would change the code being reviewed and risk subtle differences in ordering. Every condition keeps its exact bound: the null checks, > 1, >= 3, and the subtraction. The existing comments about the ascending index list and the shifting offsets stay true and now read more naturally against the new names.

The same cleanup fits the sibling code that changes with this. In SendMessageView, position2 becomes rolePosition. In UploadActionFragment, allIntents1 becomes filteredIntents. In CandidateUpdateFragment, leadFirst1 becomes original and editable2 becomes text. Each rename must cover every use, so I will let the compiler confirm nothing is left. No behaviour changes, so existing tests should pass untouched. A test worth having would pin down that a non-live batch of two messages with known ids drops exactly those ids, in order.